The HTTP error helpers that turn a failure into a user-facing message and a numeric code depend on the networking library's exceptions through unclear short names (c_2, d_2) and unnamed accessors (e(), a()). The project is being moved onto the library's public API under its readable names. These helpers need to follow that move and keep exactly the same behaviour. Otherwise they will no longer compile or match against the exceptions the parser and callers now throw. The 416 message, the parse-failure fallback and the -1 default code must all stay the same.

Today getErrorMessage starts from getNetworkErrorText, which gives localized text for network failures and null for everything else. It then branches on type. For c_2 it checks whether e() equals "416" and uses the range-not-satisfiable text; otherwise it keeps the earlier value. A JsonSyntaxException gets the parse-failure text. For d_2 it uses the message, falling back to a(). If the result is still null, it uses the throwable's raw message. getErrorCode maps c_2 to e() and d_2 to a(), then calls toInt(), and -1 covers null, empty and non-numeric codes as well as any other type.

The rest of the project now throws rxhttp.wrapper.exception.ParseException from ResponseParser and reads it by that name elsewhere. These helpers have to test against HttpStatusCodeException and ParseException too, or their branches stop matching. The plan is a pure rename. The HTTP status exception's e() becomes statusCode, and the parse exception's a() becomes errorCode. Both are read as strings, which is what the "416" comparison and toInt() already expect. I'm not changing the branch order or the null handling. The comments that name the old types also need updating so they stay accurate.

The existing tests should pin this down. A server error code in the parser becomes a ParseException, whose code and message come through these helpers. A 404 HttpStatusCodeException returns 404 and its raw message. One built with status 416 yields the range text and code 416. Network exceptions keep their localized texts, and an unrecognised type returns -1.